The death-message listeners keep the entity that dealt the last hit in a field called `damage`. The name suggests an amount of damage rather than an entity, so anyone reading the `${killer}` fallback code has to stop and check what it holds. The same misleading name appears in every death listener class. Please give the field a name that says it holds the damaging entity, and use that name consistently across these listeners. How death messages are built and what they say must not change.

In this listener, the `damage` field is an `Entity`. `onEntityDeath` sets it from the death's own `EntityDamageEvent`: if that event is an `EntityDamageByEntityEvent`, it takes `getDamager()`, and otherwise it is null. `onEntityDamageByEntityEvent` also overwrites it on every entity-versus-entity hit. In both message branches, when the player has no `getKiller()` and the message contains `${killer}`, the code substitutes `damage.getName()`, or "unknown killer" if the field is null. The field's Javadoc already describes it as the entity whose hit killed the player, so the name is the only part that misleads.

I'm renaming the field to `damager`, which matches Bukkit's own `getDamager()`, rather than something longer like `lastDamagerEntity`. The rename covers the declaration, the assignment in `onEntityDeath`, both fallback branches, and the damage-event handler. Nothing else should change: the precedence of `getKiller()`, the "unknown killer" fallback, and the event priorities all stay as they are. The `PlayerDeath` listener and the other `EntityDeath` classes use the same field name, so I'm renaming them in the same pass so the listeners stay consistent. The field is package-private, so I still need to search the project for any outside access to `damage` on these classes before I finish. I'm leaving the existing behaviour of a single shared field overwritten by every hit untouched, because changing it is outside a rename.

This is a pure rename, so what matters is that it compiles and that messages come out the same. A test should check three cases. A player killed by a mob with no player killer gets the mob's name in `${killer}`. A player killed by another player gets the killer's name. A death with no entity damager gets "unknown killer".